The reservation list adapter refers to its layout, strings and colour by raw integer resource IDs, such as 2131493186 for the row layout and 2131820710 for a status string, instead of by their resource names. These numbers mean nothing to a reader. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the adapter would quietly inflate the wrong layout, compare statuses against the wrong text, or colour the balance wrongly. Each reference should name the resource it means, and what the reservation list shows and does should stay the same.

Right now the adapter's getView inflates its row from the literal 2131493186. When it picks a status colour, it compares the status against getString(2131820710), getString(2131820734) and getString(2131820690). It formats the info and site lines with 2131821232 and 2131821299, labels the check-in button with 2131820728, and gets the non-red balance colour from 2131099822. None of these numbers can be checked by reading the code, and each one silently depends on the current build's R assignment. The sibling classes have the same problem: BaseActivity, AddListToFavoriteActivity and FacilityDetailActivity (including its @BindView fields) are being moved to R references at the same time, so this is one sweep and not a one-off.

For each literal I need to find the resource that currently owns it. I expect these mappings: the row layout is R.layout.item_my_reservation; the statuses are R.string.cart_confirm_title and R.string.checked_in for green, and R.string.cancelled for red; the formats are R.string.reservation_info and R.string.site_info; the button label is R.string.check_in_; the colour is R.color.cart_banner_15_mins. A few of these names look odd for where they are used. A "confirmed" status matched against cart_confirm_title, and a balance colour named after a cart banner, are examples. I won't rename or re-point them, though. The aim is to keep behaviour exactly as it is, so each name has to be the one that resolves to the same integer today. I still need to check each one against the generated R class, or against the resource XML and public.xml if it exists, and not trust my expectation.

The other option would be to keep the numbers and add comments. That still breaks as soon as IDs shift, and the compiler can't catch it. Using R names ties each reference to the resource itself, so a missing or renamed resource fails at build time. The format strings need attention. reservation_info must still take three arguments (number, state code, status HTML), and site_info must still take four (product type, colour, site code, length of stay). If a placeholder count is wrong, String.format would fail or drop text at runtime. The colour threshold logic stays as it is: a balance above 0 is red, otherwise the named colour.

For tests, a Robolectric or instrumentation check on getView should confirm a few things. A reservation with the confirmed or checked-in status produces the #08AA18 font markup, a cancelled one produces #FE3824, and any other status produces #575757. The check-in button shows the expected label when self check-in is allowed. A zero balance uses the same colour value as before.